The share-contact test stops once bob's server receives the friendingForward request naming carol. It never checks that the shared contact also appears in the sender's own chat. A regression where carol's card never shows up in the conversation would go unnoticed. The test should also confirm that carol's card ends up in the chat as its newest row.

Today ShareContactTest opens a PeerChat with bob and taps contact_rel. It checks that "carol" is offered, then asserts that bob's pushed "friendingForward" carries carol's fid as "reco". Apart from the offer of "carol" on screen, all of that is server-side evidence. Nothing looks at the message list in the chat activity, where the user actually sees what was sent. The related tests now check what rows render: the GIF row's drawable and taps on links in the firstLine text. This test should check the same way.

I take the ListView with id list_view from the chat right after opening it. After the push assertion, I wait with AppHost.await until the last child row's firstLine TextView reads "carol". I use contentEquals because getText returns a CharSequence that may be spanned.

The row is added asynchronously, so awaiting matters more than asserting once. The last child is only the newest message while the list is scrolled to the bottom. The GIF test checks getLastVisiblePosition for that reason. Here I rely on a short chat. This needs TextView imported.